The local variable names in the coupon filtering code of the Coupons class say nothing about what they hold: newArrayListFromString, tmpList, cid. Rename them after their contents so the filtering logic is easier to read, with no change in behaviour.

In the category filter, each coupon's getLicenseHolderIdList() result is stored in newArrayListFromString. It is checked against the active filter categories from the preferences. The coupon is kept if any id matches or if the list is empty. In the location lookup, getLocationsIds() goes into tmpList, and each element, called cid, is compared to locationId. None of these names reflect the data. "cid" even suggests a category or coupon id rather than a location id. I'll rename them to licenceHolderIds, locationIds and id.

This is a pure rename, so the conditions stay exactly as they are. The size() == 0 check for empty lists, the break on the first match and equals against locationId are all untouched. I'm also giving the setLicenceHolder parameter in Coupon a real name, licenceHolder, in the same spirit. No new test is needed. The existing filtering behaviour, including coupons with no licence holder ids passing through, should keep passing unchanged.